In TopupConfirmFragment, the effective-date lookup uses opaque single-letter calls (g, d, e, c) for its threading, subscription and disposal. That makes the flow hard to read and review. It should read in standard RxJava and collection terms, consistent with the other screens being cleaned up, and behave the same.

Today the fragment builds an effective-date request and calls getEffectiveDates on wealthService with the broker id. It then chains .g with the io scheduler and .d with the main-thread scheduler. Next it calls .e with EffectiveDateResponseHandler, this::showError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Finally it hands the result to subscriptionDisposables.c. Judging by the arguments and by the matching cleanups elsewhere, these are probably subscribeOn, observeOn, the four-argument subscribe, and add on a composite disposable. The names carry none of that, so a reader has to guess at threading and lifetime.

I'll rename the chain in place to subscribeOn, observeOn, subscribe and add. I'm keeping the same schedulers, the same handlers and the same no-op completion and subscription callbacks, so behaviour doesn't change. I'm not restructuring the call; the aim is readability only. The Functions reference stays fully qualified, so no new import is needed. A check should confirm that the result handler runs on the main thread, errors reach showError, and the disposable lands in subscriptionDisposables.